The range and progression classes in app.util.ranges depend on helpers and marker types from odd or unrelated packages. These are an ads library class k9_2 and local markers/iterators packages. They should use the standard Kotlin runtime equivalents so the code compiles against real dependencies and behaves like ordinary Kotlin progressions.

IntProgression computes its last element through k9_2.i, a method whose name says nothing about its purpose and which lives in an ads library package. It also implements MappedMarker from a bare markers package. The sibling classes have the same problem: LongProgression uses that marker, and the iterators extend IntIteratorBase and LongIteratorBase. The Kotlin runtime already provides all of these. I will switch IntProgression to ProgressionUtilKt.getProgressionLastElement and KMappedMarker. I will make the matching switches in LongProgression and the two iterators, whose base classes become IntIterator and LongIterator. I am not rewriting the last-element arithmetic locally, because the runtime helper is the canonical version. The Integer.MIN_VALUE guard stays as it is.

Tests should pin down the behaviour. Going from 1 to 8 by 3 should end at 7, and going from 10 to 5 by -2 should end at 6. Both toString forms should be checked. Empty ranges should compare equal and have hashCode -1. A step of 0 or MIN_VALUE should be rejected.